When the initiate or process AEPS request fails (no network, a server error), the scan screen never hears back. The loading state stays up and no result arrives, so the user is stuck. A failed request should end the way a FAILED transaction does: loading dismissed, and a result carrying a FAILED status that the form screen shows as the generic error.

Right now ScanFingerViewModel collects the flows from repository.initiateAepsTransaction and repository.processAeps inside viewModelScope.launch. If either flow throws, the exception escapes collect before loadingState is set to DISMISS and before any result LiveData is set. The screen observing those values is left waiting. I'll add a catch operator to both flows. For initiate, the simplest fix is to emit a synthetic InitiateAepsResponse("FAILED", "", ArrayList()), so it reuses the existing collect path. That path already dismisses loading and sets initiateAepsResult. The blank message is meant to show as the generic error, though I still need to confirm ActionActivity treats it that way. For process, emitting into the flow would need a ProcessAepsResponse, and I don't want to invent its fields. So in the catch I set DISMISS directly and set the same FAILED InitiateAepsResponse on initiateAepsResult, which the activity already handles as a failure.

Other paths get the same treatment: MainActivityViewModel's bank fetch catches failures and emits an empty list. A test should pin down both failure cases: a throwing repository flow must leave loadingState at DISMISS and initiateAepsResult holding a FAILED status.